The live-end screen misbehaves when it is opened through the error path. An anchor whose stream fails is shown the audience version of the screen, because the anchor flag passed to launchWithError is dropped. The duration calculation crashes when neither a positive numeric time nor a time string is supplied. The save button still toggles the save checkbox when that checkbox is hidden. The follow-status lookup can finish after the screen is gone and still touch its views. Each case should show the right screen or quietly do nothing.

Today launchWithError takes isAnchor but only puts isError into the intent. When init reads the extras, isAnchor comes back false, so an anchor who hits an error is shown the viewer layout. The fix is to store isAnchor as well and to update the comment that says only isError is stored. Every other field still comes back null or at its default. That matters for the duration code: liveTime is not positive, so the code falls through to liveTimeStr.split(":"), and on the error path liveTimeStr is probably null, which throws. I'd rather guard with a null check on liveTimeStr than default it to an empty string. A missing string should behave exactly like a malformed one and leave actualLiveTime at 0, and the comment should say so.

In the click handler, the save button case runs whatever the checkbox state happens to be. When video_live_end_save_cb is not visible, presumably because saving doesn't apply, a tap should do nothing. I'll break out early unless the checkbox is VISIBLE. That skips both the manual toggle on old API levels and the save or unsave analytics event. Disabling the button elsewhere would be another option, but the early return keeps the rule next to the action.

The getRoomUser call subscribes on the main thread and calls updateAttentionView with no link to the activity's lifecycle. I'll compose bindLifecycle() into the chain before observeOn, as other calls in this project probably do, so a late response is dropped. The failure path still goes to ignoreError and leaves the button and attentionStatus as they are.

Tests should cover these cases. An error launch with isAnchor true should render as anchor. A null liveTimeStr with liveTime 0 should give 0 with no exception. "01:02:03" should still give 3,723,000. A tap on the save button with the checkbox hidden should change no state and log no event.